The app has a capabilities screen in its settings area, but the main navigation graph cannot reach it. Navigating to that route goes nowhere. Make the screen a registered destination so users and deep links can open it, and so it behaves like the other graph entries.

RitualAppNavigationGraph builds its NavHost by calling a series of extension builders, such as addMiscGraph, buildSavedAddressesGraph and addGroupOrderInvitationNavigationGraph. Several of these receive navController or viewModelAssistedFactory. The capabilities screen lives in app.settings, and no builder for it is called here, so its route is never part of the graph. I'll follow the existing pattern and call a builder from that package inside the NavHost block, right after the last graph entry. I'll pass finishActivity so the screen can close the host activity when it is the entry point, and viewModelAssistedFactory so its view model is created the same way as the others.

Registering it this way keeps the route and its screen owned by the settings module, instead of declaring the composable inline in this file. The builder itself probably still needs to be written or exported from app.settings with a matching signature. I also need to check that its route string does not collide with an existing one. A test should check that navigating to the capabilities route resolves to that destination, and that invoking its back or close action calls finishActivity.